The hint video and hint audio players in ActivityUtils each hard-code a literal 1 to decide whether speed adjustment is enabled. The setting should be defined once and shared, so it stays consistent with the rest of the app and can change in a single place.

ActivityUtils builds two BaseExoPlayer instances for hint content. One is for video in hintVdoPlayerView and the other is for audio in hintAudioPlayerView. Both pass isSpeedAdjustment = 1. The meaning of that 1 is unclear at the call site. Because it is duplicated, one player could drift from the other or from players elsewhere in the app. I want both calls to read a shared value from com.talsazo.hrd.core.Constants. That means importing Constants here and naming the value SPEED_SETTING.

I'm not adding a new parameter or reading the value from DataManager. This is a fixed app-wide choice, not per-user data, so a constant fits best. Constants.SPEED_SETTING must be an integer equal to 1 so the current behaviour stays the same. I still need to check whether it already exists in Constants or has to be added there. Other BaseExoPlayer call sites in the project probably also pass a literal and should be checked. A test should confirm that both hint players still show speed adjustment exactly as they do now.